When a test taps or types into a view, the shared host test helper checks the view's state as it is at that moment. Robolectric draws no frames, so scrolls already under way never advance. A pager never reaches the page its tab chose, and a smooth scroll never finishes. Actions should see the screen as it would look once those frames have run.

The helper that guards every action starts by failing if the view is null. It then builds a reason to refuse: the view is in no window, is not shown, is disabled, or has a zero width or height. On a device, the draw pass calls each view's computeScroll, which moves scrollers forward. Robolectric never draws, so that call never happens. A pager whose tab picked a page, or a list scrolled smoothly, stays where it started, and the check and the tap then work on that stale state. Tests could drive each scroll to its end by hand, but that ties them to widget details. I prefer to run the missing frames once, inside the guard, before the view is judged.

I walk the tree from view.getRootView() and call computeScroll on every view, recursing through ViewGroup children. After each pass I idle the main looper so that posted layout and scroll callbacks run. I do this twice, because a scroll that ends often posts work that needs another pass. An action on a view inside a pager page reached through its tab should now land. The quality jobs test is being updated at the same time to tap list items at index 0 rather than 1, next to an added settle step. That test is the obvious place to check that taps reach the right item.